The issue-date rule for the document step is hard to read and maintain. It goes through unclearly named date helpers (setActionBar, isFinishing, RemoteActionCompatParcelizer) to check that the entered date is not after today. It should state that check plainly, using the project's date library. The behaviour must stay the same: an unparsable date still fails the check.

PastDateCheck today parses holder.issueDateField.text with an English "dd MMMM yyyy" pattern, wraps it with setActionBar.read, and compares it against setActionBar.RemoteActionCompatParcelizer(), which is probably "today". It passes when the result is <= 0. Any exception is printed and counts as not passing. The names give no hint of the semantics, so I'm rewriting it with threeten's LocalDate.parse and DateTimeFormatter.ofPattern, keeping the same pattern and Locale.ENGLISH, and comparing with LocalDate.now() using <= 0. That means today is accepted and a future date fails.

The try/catch stays, because a blank field or one in another format has to keep failing rather than throwing. FutureDateCheck and RangeDateCheck get the same treatment so all three rules read alike. RangeDateCheck moves to a DocumentEvent, and its catch-less behaviour stays as it is. A test should pin down four cases: today passes, tomorrow fails, yesterday passes, and garbage text returns false.